The test host that fakes the Unity/Huawei runtime gives each test a fresh activity and clears earlier fakes. It does not reset the Huawei games floating buoy, so a floating window shown in one test can carry into the next. Each test should start with the buoy hidden.

UnityHost's setup already resets the shared fake state. It nulls RewardAd.showFailure, builds a new Robolectric Activity, and points UnityPlayer.currentActivity at it. The buoy client from Games.getBuoyClient is not reset, so whether a float window is showing probably depends on which test ran before. Any test that checks buoy show/hide behaviour then becomes order-dependent.

The simplest fix is to call hideFloatWindow on the buoy client for the new activity, right after it is assigned in setup. That goes through the same public API the bridge uses. I prefer this to adding a separate reset hook to the fake, and it needs no change to any other file. I still need to check that getBuoyClient state is keyed or shared in a way that makes hiding it for the fresh activity clear the leftover state. A test should start with no window visible, show it, and then confirm that a later setup leaves it hidden.